Users want a way to empty a bookmark list in one step instead of removing entries one at a time. Clearing should delete every entry currently held in the list's loaded detail on the server, then refresh the list's stored count.

The repository can already delete entries through occService.deleteBookmarkEntries, with a BookmarkListCountReceiver that updates the count in the database and publishes the result on a LiveData. What is missing is a call that collects every entry of a list. The entries already live in the detail LiveData from getDetailLiveData(uid, listId), so I can join the product codes of those entries with commas and send them in a single delete request. I prefer that to issuing one request per entry or adding a new service call. If the detail hasn't loaded or has no entries, the ids string is empty, and I still need to check how the service handles that. Whether the server removes only the sent codes or everything is also worth checking.

The edit screen needs care. Its originalEntries currently reads live from data.value. Once a clear refreshes the detail, that baseline would change underneath the screen. The view model therefore keeps initialEntries, set once through entriesInitialized when the first non-empty list arrives. A test should check that the joined ids match the loaded entries and that the empty case behaves sensibly.